The client test classes ClientRulesTest and ClientJobsTest each keep their own private copies of the screen-rendering and button-lookup helpers. The copies already differ slightly. These helpers should live in one shared place that both classes use, so fixes and new tests don't duplicate them.

Right now ClientRulesTest has a static drawn(Screen) that renders the screen into a fresh GuiGraphics and maps the recorded texts to strings. It also has an instance button(String) that streams mc.screen.renderables, casts to Button and finds the first one whose message matches the label. ClientJobsTest has its own drawn and button, plus a texts(GuiGraphics) helper. Its drawn is an instance method that delegates to texts. The logic is the same in both, only the shape differs. Both classes already import static helpers like play, run and data from TestHost, so that is the natural home.

The shared versions can't read a per-test mc field, so button uses Minecraft.getInstance().screen instead. Probably this is the same instance the tests hold from Minecraft.start, but that needs a check. In ClientJobsTest, drawn, button and texts are deleted and replaced with static imports; in ClientRulesTest, drawn and button are. The now-unused Screen import is dropped from ClientJobsTest. The existing tests exercise these helpers already and should pass unchanged.